When a group-creation request fails, the error toast shows the raw text "2131821572(1002)" instead of a readable message. The same bug appears across many request callbacks. Users should see the localized error text, followed by the error code.

In CreateGroupCallback's error path, the code dismisses the progress dialog and then passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. The number is a string resource id, but it has been baked into a string literal, so it never gets resolved. The fix is to look up resource 2131821572 through ToastUtils.resources.getString and append "(1002)". That keeps the code suffix the user already sees. I'm not switching to an R.string name, because I can't tell which name this id maps to; the lookup by numeric id matches what the literal already encodes. The dialog dismissal stays first, so the dialog still closes before the toast.

The same literal appears in many sibling callbacks, some with "(1001)". Each needs the same lookup and must keep its own code. While I'm in these files, I'm also pointing the JsonCallback imports at the single package app.net.callback. Right now they name several different packages. For a test, simulate an error and check that the toast text equals the resolved string plus "(1002)".